The JSON merge helpers in TncManager, mergeJsonArrays and mergeJsonObjects, are hard to read. Their loop variables have names like value1, value2, keys1 and keys2, and value1 means the original element in the array merge but the override element in the object merge. That makes it easy to misread which side wins when types differ, or when the override is missing. I want the locals named after their role, original or override, so the merge rules are obvious at a glance. Behaviour must stay exactly the same.

Both merge functions walk the original container and look up the matching override entry with opt. When the override is null, the original value is kept. When both values are JSONObject or both are JSONArray, the merge recurses. Otherwise the override replaces the original, and that includes JSONObject.NULL, which opt returns as non-null. mergeJsonObjects then runs a second pass over the override keys and adds any key that original lacks. The logic is sound. The problem is only the naming. In the array loop, value1 is the original and value2 the override. In the object loop, value is the original and value1 the override. A reader moving between the two functions has to re-map value1 each time, and the "override wins" rule is exactly where a slip would matter.

I will rename the values to originalValue and overrideValue in both loops, and the iterators to originalKeys and overrideKeys. I am not restructuring anything. I could factor the shared "pick or recurse" branch into a helper, since the two loops are nearly identical, but that would change control flow in code that currently works. A plain rename keeps this change trivially reviewable. The existing comments already talk in terms of original and override, so the new names line up with them.

Edge cases are unchanged because no condition, branch order or put call changes: JSONObject.NULL in overrides still replaces the original, and a missing override still keeps the original. The override-only key pass in mergeJsonObjects still checks original.has(key) and still runs after the first loop, so key ordering is the same. I should check that no shadowing is introduced. The new names must not collide with the function parameters original and overrides or with merged, and the only other locals in these loops are i and key, so they don't. Nothing outside these two functions refers to the locals, so no other file needs to change.

Tests, if any exist around these helpers, should keep passing untouched. If coverage is thin, the useful cases are the documented examples. One is an object merge where nested objects combine and an override-only key is added. Another is an array merge where the override is shorter than the original, which the array comment's example ending in [9,2] appears to describe. A third is a type mismatch where the override wins, and a fourth is an explicit JSONObject.NULL override. Those cases show the rename did not swap sides anywhere.